The settings continuations in the currency data package still hold and resume through the UI layer's `SettingsService`. The data layer should not depend on UI code. Resuming a suspended settings load should go back into the flow collector that drives it, so each package can change without touching the other.

Today `FetchSettingsContinuation`, `ReloadSettingsContinuation` and `FetchSettingsRetryContinuation` each keep a `SettingsService` from `app.ui`. In `invokeSuspend` they store the result, set the high bit of `label`, and call `fetchSettings(null, this)`. The null argument works only because the resumed method rebuilds its input from the continuation object. That ties the data package to a UI type. My plan is to type the stored field and the constructor parameter as `kotlinx.coroutines.flow.FlowCollector` and resume through `emit(null, this)`. I'll do this in all three classes, so no copy keeps the old import. I'm keeping the class names and the label and result handling as they are.

The weak point is the same as before. Whatever `emit` implementation receives the continuation must treat a null value plus a flagged `label` as "resume from saved state", not as a real emission of null. That contract needs checking on the collector side. Every place that builds these continuations must now pass a `FlowCollector`. Some probably pass the service today and will need updating. A test should resume each continuation and confirm two things. First, `emit` is called on the stored collector with null and the continuation itself. Second, `label` has its sign bit set.